The tab selection code in B204MainActivity sets the selected tab's text to white using a raw hex literal, while the unselected state uses a named color resource. Replace the magic number with a readable named color so intent is clear, matching similar cleanups elsewhere in the project.

In the loop over the tab children, each TextView is marked selected or not. The selected one gets text color 0xFFFFFFFF, and the rest get R.color.local_csi_text. Its background comes from R.color.local_csi_theme or R.color.local_csi_tab_normal. The hex literal is opaque white, but a reader has to decode it, and it sits next to well-named resources. I'm swapping it for Color.WHITE, which is the same ARGB value, so runtime behavior stays identical. That needs the android.graphics.Color import.

I could instead add a white entry to the color resources. That would mean a new resource for a plain constant the platform already provides. The same substitution is going into ToastUtil (Color.WHITE), and SubToolbar's 0 background becomes Color.TRANSPARENT, so using the framework constants keeps things consistent. No edge cases arise because the value doesn't change. At most, a test could check that the selected tab's current text color still equals white.